Several places in this class, and in other classes across the project, read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. The reader they open is never closed. The name is also used as read, so any NUL bytes that the cmdline file holds come along with it and end up in the written text. We want each of these reads to release its file handle. We want the recorded name to be only the process name, with no trailing NULs or extra arguments, so the output files hold clean, comparable names.

Each block in Authentication172Manage, and the matching blocks elsewhere, follows the same shape. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and then goes on to check for and write a pid_NNNN.txt file on /sdcard. The reader is left open. cmdline is NUL-separated, not newline-terminated, so readLine returns the whole contents. That string can carry a trailing NUL, or NUL-joined arguments, after the real name. The existing comments already note that an empty cmdline gives null, which the concatenation later writes as "null".

My fix is to close mBufferedReader right after the single readLine, since nothing else reads from it. I then cut processName at the first '\0' when one is present. I keep the null guard so the empty-cmdline case behaves exactly as before and still ends up as "null" in the output; I am not changing that here. Using indexOf('\0') and substring(0, index) keeps everything before the first NUL, which is the process name. If the string starts with a NUL, the result is an empty string rather than null. Wrapping the read in try-with-resources would be tidier. But the surrounding code uses explicit readers and local writer variables, and the close on an exception path is probably handled, or not, by the enclosing try. A plain close after the read keeps each block small and the same in every file.

The same edit applies to all five blocks here (pid_4546, 8833, 1495, 5670, 8724) and to the matching blocks in the other classes. Those classes use different indentation and variable names, and Abs174Model assigns to a field-level processName. I should still check the blocks not covered yet. A test should pin down three cases: a cmdline of "name\0" yields "name", a NUL-joined argument list yields only the first token, and an empty file still yields null.